The workout list items in the training program screen are written against adapter types and methods with unclear short names such as a_2, b_2.e_2, l(), u(), U and X. Nobody can tell which method binds, unbinds, supplies the layout or builds the view holder. The video row and the workout row should extend the expandable item and FastAdapter view holder under their real, readable names, so the code is understandable and maintainable, while playback and expand/collapse behave exactly as they do today.

Today VideoItem extends a_2<WorkoutItem, VideoViewHolder, VideoItem> and overrides l() for the layout, u(v) for the view holder, and, in a view holder based on b_2.e_2, U(item, payloads) and X(item). By their bodies these are the layout id, the holder factory, bind and unbind. The holder's bind points the PlayerView at the shared exoPlayer, sets playWhenReady and prepares the item's URL. Its unbind calls exoPlayer.stop(). The opaque names are the whole problem: the logic is fine, but nothing tells a reader which lifecycle hook each method is.

I am switching the base types to ExpandableItem and FastAdapter.ViewHolder and renaming the overrides to getLayoutRes, getViewHolder, bindView and unbindView. Method bodies and getType stay as they are. Keeping local wrapper aliases over the short names would only hide them again. The signatures have to match the FastAdapter ones exactly, so bindView's payloads become List<Any> instead of List<Any?>. Otherwise the override will not compile.

WorkoutItem has to move at the same time, because VideoItem names it as its parent type. Its A, m(), b() and r() become withSubItems, getSubItems, isExpanded and getOnItemClickListener returning an OnClickListener, and its comments are updated to match. The adapter wiring elsewhere probably refers to the old names as well and needs a look. A test should check that binding a VideoItem with a non-blank URL still prepares and plays on the given player, and that clicking a WorkoutItem with sub-items rotates the icon to 180 or 0 degrees and toggles the separator.